The cached video list is sometimes read back with garbled titles or other text when it contains non-ASCII characters such as Chinese, and the filtered list built from it can then be wrong. Separately, if parsing the XML cache map fails partway, its file stream is left open. Cached JSON should round-trip intact regardless of content, and the XML file should always be released.

When the JSON cache file exists, the loader reads it through a FileInputStream into a 1024-byte buffer and turns each chunk into text with String(bytes, 0, count). Each chunk is decoded on its own as UTF-8. A multi-byte UTF-8 character that straddles a chunk boundary is split in two and becomes replacement characters, so long lists with CJK text get corrupted unpredictably. I want a decoder that keeps state across reads, so I'll wrap the stream in an InputStreamReader fixed to UTF-8 and read into a CharArray. The loop stays the same apart from the buffer type. I'll also iterate over a freshly parsed list when building newList, instead of over the videoList I just assigned. That keeps the filtering pass off the same list object that videoList holds. Whether anything else touches videoList during that loop still needs a look.

In the XML cache-map parser, inputStream.close() only runs if the pull-parser loop finishes normally, so any parse exception leaks the stream. I'll wrap everything after opening the stream in try/finally. A test should write a JSON cache whose multi-byte characters cross the 1024 boundary and check that the parsed titles match exactly. It should also feed malformed XML and confirm the stream gets closed.